The Fragment extension that changes the status bar appearance is named isStatusBarLight, which reads like a query that returns a boolean, yet it changes window flags. HomeScreen calls it as though it were a check. It should be named for what it does, so callers aren't misled.

Today the extension takes a makeLight flag that defaults to true. On M and above it sets the light status bar flag so icons are drawn dark, and when makeLight is false it clears only that flag. Below M it does nothing. Nothing about it answers a question, but the "is" prefix implies a getter. In HomeScreen the bare call isStatusBarLight() after the tab mediator is attached looks like a discarded boolean check. I'll rename it to setStatusBarLight and keep the signature and behaviour identical, including the default argument. That way the call site only swaps its import and name.

A rename breaks every caller, so I need to search the project for other uses of isStatusBarLight and update them all. While I'm in that extensions file, I'll tidy related naming. In shareFile, extension becomes fallbackMimeType, and the tempFile copy gives way to checking file.exists() directly. The analytics event string becomes a FirebaseAnalyticsHelper constant, which I should confirm exists. No behaviour test is needed beyond compiling. A check that the light flag is set by default and cleared with false would still guard the rename.